When scanning a device code on the device category selection screen, the loading dialog sometimes never goes away. If the device detail can't be parsed, or the binding lookup response is malformed (for example, a bound-user entry without a userId), the error is only logged or silently swallowed. The user is left staring at a spinner. These cases should end the flow the same way a failed lookup does, so the user is never stuck.

The scan chain in SelectDeviceCategoryActivity runs through two observers. The device-detail observer parses the response and takes the "code" field as the device key. It then calls viewModel.findDeviceByDeviceKey. If parsing throws, the catch only prints the stack trace. Nothing dismisses the loading dialog or moves the user on. The find-device observer walks bandUsers and compares currentUserId with getLong("userId"). That value is a boxed Long, so an entry missing userId throws during unboxing. That observer's catch is empty, so the dialog stays up here too.

I want each broken path to end like its matching failure path. A detail that can't be parsed is really a code that couldn't be resolved. So in that catch I dismiss the loading dialog and open DeviceCodeNotFoundActivity, the "not found" screen. In the find-device catch I only dismiss the dialog. By that point the code was resolved, and I don't know what went wrong afterwards. Sending the user to "code not found" would mislead them. The comments that describe the dialog staying up need updating to match. I'm not adding null guards around getLong. They would cover one field, and the catch covers every shape of malformed response. I'm leaving the lookup logic itself alone.

The home page fragment runs the same scan chain and needs the same two fixes. I should also check whether other spinner leaks there, such as an empty house list, get handled alongside. Tests should feed a detail payload that can't be parsed and assert that the dialog is dismissed and the not-found screen opens. They should also feed a bound-user entry without userId and assert that the dialog is dismissed and no screen is opened.